In the order screens, several local names misdescribe what they hold. The setDistrict parameter is called "pro", though it holds the city and is stored into the city field. The POST parameter maps are all called "list", though they are maps. Other names are similarly misleading. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In Order_AddAddress2Activity, setDistrict takes (pro, area, aid). It writes pro into this.city and shows pro plus area in tv_area. The comment says the city picker calls it. So the first argument is really a city, and "pro" reads like province. That is a trap, because the submit path also has a separate province value that goes into the request. Renaming the parameter to city keeps the same order and behaviour. Callers pass arguments by position, so they need no edit. The parameter now shadows the field, so the assignment must be written this.city = city, not a bare city = city.

In the submit method, the HashMap of POST fields is named list. I'm renaming it params, and the same rename goes into the setServe methods of the sibling order activities so they read the same way. In those files I'm also tidying a few other names, such as temList, which becomes storeList. The keys, values and the doPostRequest call stay the same. No test should see any difference. A quick check that an address still submits the same province, city, area and address is enough.